The user bean now carries the singer flag as a true/false value and status, stars and price as non-text values, so saving the logged-in user to preferences no longer fits those fields. Saving should keep working and store the same preference entries as before.

Today the save method treats isSinger as text and writes true only when it equals the exact string "true", so null or anything else stores false. It passes status, stars and price straight to putString, which only works while they are strings. With the bean's types changed, I test isSinger directly as a condition and turn the other three into text with String.valueOf. That keeps the preference keys and their stored kinds unchanged, so data already saved and whatever reads these keys probably keep working. Changing them to putInt or similar would instead force every reader to change and break existing saved values.

Two edge cases need a look. If isSinger is a boxed Boolean rather than a primitive, a null would throw where the old check quietly stored false. If status, stars or price are boxed and null, String.valueOf stores the text "null". The read-back side, probably getUserBean, still needs a look so it turns these strings back into the new field types. A test should save a bean with isSinger true and false, read the preferences back, and check that status, stars and price come out as their string forms.